When the user scrolls the micro-loan target list, the paging request always asks for a fixed small batch of rows, so rows near the bottom of the visible area can be left unloaded. The request should cover every visible row plus a buffer above and below.

Right now the paging request starts 12 rows above the first visible row, clamped at 0, and sets the count to Math.min(lastPos - firstPos + 24, 20). Because the span plus 24 is never below 24 for a non-negative span, the min always gives 20. With visible rows 30 to 40 the window begins at 18 and holds 20 rows, so it ends at 37 and rows 38 to 40 never get fetched. The min is the wrong way round. It acts as a cap where a floor was meant.

I'm switching it to Math.max so the count becomes the visible span plus 24, never fewer than 20, giving 34 for that example. When startIndex is clamped at 0 (firstPos below 12), span plus 24 still reaches past lastPos. I'll fix the comment's formula and example to match. A test should check that visible rows 30 to 40 produce a start of 18 and a count of 34.